The common tab screen behaves wrongly in both modes. In the plain four-tab layout, the third tab shows as selected on start even though nobody tapped it. In the five-tab layout with the center button, the tabs after the center placeholder open the wrong pages: "我的" opens the first page, and the tab before it opens "我的". Each tab should open its own page, and a tab should be highlighted only when it is the placeholder or the user picked it. Separately, the in-app web screen should stop letting HTTPS pages pull in HTTP subresources.

Today CommonTabAty posts a call to mBtlBottom.setCheckedByPos(2, false) in both modes. Position 2 is the placeholder only in center mode. In normal mode it is a real tab, so that tab looks selected from the start. changeFragByPos picks mFragment[position % mFragment.length], and there are four pages for four or five tabs. In center mode, position 3 lands on mFragment[3] and position 4 wraps to mFragment[0]. The placeholder's place is never stepped over. WebAty sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above.

The production fix is small. The posted selection should run only when mTabType is TAB_TYPE_CENTER. In center mode, positions after 2 should move back one page. I keep the modulo as a bound instead of writing a separate five-entry page table, because the four pages are meant to serve both layouts. WebAty switches to MIXED_CONTENT_NEVER_ALLOW. Position 2 itself is the placeholder, so the shift applies only to positions strictly greater than 2. Positions 0 and 1 are unaffected.

In UiActivitiesTest, the old four-tab assertion expected child 2 to be selected. That encoded the bug, so it has to change: after the looper idles, none of the four children should be selected. The existing check that tapping child 3 selects it and clears child 2 still holds. For the five-tab case, I idle the looper first, so the posted runnable has run, and assert that child 2 (the placeholder) is selected. Then I tap child 3 and check that tab_FlMain shows "第三页", and tap child 4 and check that it shows "我的". Those two texts pin the off-by-one mapping directly. For the web screen, I assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, next to the existing loaded-URL check.